LinearColumnBinding can only wrap a LinearLayoutCompat root, and it cannot inflate itself from a view. Callers that include the plan-row layout cannot bind it, and they cannot reach its plan text. The binding should accept any root, expose that text, and report a missing view clearly.

Right now LinearColumnBinding holds a single field, root, typed as LinearLayoutCompat, and has one constructor. Nothing in it looks up child views. So a caller handed the included plan row has to cast the root and find tv_plan itself, and if the row's root is not a LinearLayoutCompat the binding cannot hold it at all. I'm widening root to View and adding a first field for the plan text. The old single-argument constructor stays and sets first to null. A new static bind(View) looks up R.id.tv_plan through ViewFinder.findChildViewById.

bind follows the same pattern I'm using in TwoTextBinding, SkuTrialBinding and SwitchTextBinding. If the view is missing, it reports "Missing required view with ID: " plus the resource name through BindingErrorReporter and returns null, so callers must handle null. I keep first typed as View, since the other holders expose generic views too.

Call sites that read root as LinearLayoutCompat probably need a look. A test should check two cases. With tv_plan present, bind returns a binding whose first is that text view. Without it, bind returns null and reports the tv_plan resource name.